DetectionServiceTest looks up the status text and the stop-listening button by casting activity.findViewById results to TextView inline. MainActivityTest already has a helper that does this same lookup. The tests should share that one helper, so view lookups stay consistent and the test code is less noisy.

The clap-detection test in DetectionServiceTest checks the status text and the stop button label. For each, it calls activity.findViewById and casts the result to TextView. MainActivityTest already has a text(MainActivity, int) helper that does exactly that cast, but the helper is private. The service test has to repeat the cast, and that is why it imports android.widget.TextView. It already calls MainActivityTest.notificationText(app), so it depends on that class's helpers anyway. Reusing text keeps both assertions in the same style.

I'll make text package-private in MainActivityTest, the same as notificationText. Then I'll call MainActivityTest.text(activity, R.id.statusTextView) and MainActivityTest.text(activity, R.id.stopListeningButton), and drop the TextView import, which probably has no other use in this file. The expected strings stay the same: R.string.clapDetected and R.string.stopAlarm. Nothing in the tested behaviour changes, so the existing test should still pass unchanged.